The medical-record upload screen (the one for exam, medication and hospital records) is a final class with final methods. No other screen can reuse it with different delete or submit behaviour. We now need a variant of this screen for the reworked archive records flow, and that flow also needs a reminder date attached to a record. The screen should be extensible: a subclass can change how records are deleted and submitted, and a reminder time can travel with a submission. Existing callers must keep working unchanged.

Today UploadMedicalAct is declared as a plain Kotlin class, so it is final. Its deleteData, uploadHospitalDate and both uploadData overloads are also final. deleteData has an empty body. uploadHospitalDate calls mViewModel.submitHospital, and the uploadData overloads read form fields from the binding before calling the view model. A new archive record flow is being built around a different view model that offers deleteMedical and a list of medical beans, and MedicalDataBean is gaining a nullable reminderDate. So I want a subclass that reuses this screen's layout, image grids and PDF upload, but swaps in its own deletion and submission.

The smallest step is to mark the class open and to mark those four methods open. I also want a place to hold the reminder, so I'll add an openRemindTime string property that defaults to empty. Each uploadData overload gets a trailing openRemindTime parameter whose default is this.openRemindTime. With that default, every existing call site still compiles and still behaves as before. Subclasses can read the value or take it explicitly. I'm choosing this over a separate subclass-only method because the form-reading logic inside uploadData can stay shared.

One wrinkle: Kotlin lets an override inherit default arguments but not redeclare them, so subclass overrides must leave the default off. In this class the new parameter isn't yet forwarded into the view model calls. Whoever uses it, probably the subclass or a later view-model change, still needs a look. Tests should pin down that the base screen submits exactly as before when openRemindTime is empty, and that a subclass override of deleteData and uploadData is actually the one invoked.